EventBus messages across the app are identified by bare integer literals such as 10013, 10009 and 10002. The same number is repeated in the classes that post an event and in those that subscribe to it. Nothing ties these sites together, so a typo or a reused number would silently break refreshes. The event types should be named in one shared place so senders and receivers clearly agree.

Today CustomListActivity posts new EventbusMessage(10013) after a successful assign-customer response, when the status is "0". Its getEventBusMessage subscriber compares getType() against 10013 and calls resetList(). CustomListFragment does the same with the same literal. CommissionListFragment does the same with 10009. Login, logout, add-member and add-org flows post 10001, 10002, 10010 and 10014. Each number is meaningful only by convention and by nearby comments.

I'll introduce a shared constants holder in the constant package and replace every literal with a named field. The names are UPDATE_CUSTOM_LIST, REFLASH_COMMSION, LOGOUT, LOGIN_PRO, ADD_TEAM_MEMBER and ADD_ORG. The values must stay exactly as they are, because the subscribers for these events are spread across many classes and are not all updated at once. Each constant must therefore still equal its old literal. An enum would be cleaner but would change EventbusMessage's int-based type and every getType() comparison, so I'm keeping int constants. A test should check that each constant equals its former number and that posting UPDATE_CUSTOM_LIST still triggers resetList in both custom-list screens. The comments that still mention "10013" can probably stay for now.